The user-list tab adapter still calls the older shared helpers: the app-config singleton for the web URL, the instance-based gift-level resource lookup, the old online-status conversion and the old image-loader parameter name. Those helpers have been reworked across the app, and other screens are moving off them too, so this adapter needs to follow before it can build against them. Its behaviour must not change. The avatar stays circular, status badges match as before, and level icons show and hide as before. Tapping the wealth icon still opens the in-app web page with a fresh timestamp on each open.

Today the bind code in TabUserListAdapter does four things through the older helpers. It loads the avatar with ImageLoader.loadUrlAnimated and circleCrop = true. It maps the numeric status to a string with OnlineStatus.fromValue and switches on "online", "active" and "busy". It gets the wealth and intimacy icons from GiftLevelResources.instance. When the wealth icon is tapped, it reads the web URL from AppConfig.instance.getConfig().webUrl. The shared helpers now expose different entry points, so each of these calls needs to move to the current form while the surrounding logic stays as it is.

The mapping is direct. The image loader takes isCircle instead of circleCrop. The status conversion is OnlineStatus.statusOf, and it still returns the same string keys the when-branches compare against. GiftLevelResources is called directly, without .instance, for getPackageResId and getPrimaryResId. The web URL comes from ApiClient.baseUrl, which is the same source the task-done dialog switches to in its own fallback. I could keep a local wrapper around the old AppConfig access, but the other call sites are dropping AppConfig entirely. Keeping it here would leave this adapter as the only holdout, so I swap the import and read ApiClient.baseUrl in both places the URL is used.

Several behaviours must stay exactly the same. The separator check still looks for "?" in the base URL and appends "&__t=" or "?__t=" with the current time in milliseconds. Both the check and the URL read the same value, so they cannot disagree. The wealth icon is visible only when wealthLevel is greater than 0, but its image is still set from getPackageResId even at level 0 or below. The intimacy icon follows the same rule with getPrimaryResId. The Router.navigate call to "/webview" with no_title keeps its arguments. The status fallback of 0 for a null status also stays.

A test should bind an item and tap iconThree twice, once with a base URL that has no query and once with one that does. It should check that the URL sent to "/webview" begins with the base URL, uses the right separator, and ends with a __t parameter. It should also check the icon is hidden at level 0 and visible at a positive level. If statusOf's return values differ from the old ones, the badge branches would quietly stop matching, so each status string should get a badge assertion.